Every Robolectric screen test, for example BillsActivityTest, repeats the same setup: grant permissions, start a stub server and point the app at it, then clear the signed-in user and stop the server afterwards. I want that shared phone-with-server setup written once and reused, so each test class stays short and none can get it wrong.

Today each test class has its own @Before that calls Phone.grantAll(), starts StubServer on port 0 and puts the resulting address into the "twe.server" system property. Its matching @After clears UserManager's user info and stops the server. The same block appears verbatim in BillsActivityTest, SetActivityTest, LoginTest, AiAssistantTest and others. Any change to how the stub server starts would have to be made in every copy. A copy that drifts could leak a logged-in user or a running server into the next test.

A shared abstract base class would also remove the repetition, but it uses up the single superclass slot. A JUnit rule composes better, so I'm putting a WithServer rule on Phone, since Phone already holds grantAll. The rule must run the same steps in the same order. Teardown has to happen even when a test fails, so the rule should clean up in a finally block. Each class then drops its setUp and tearDown and its Before/After imports, plus the UserManager import where nothing else uses it. A passing suite is the check that behaviour did not change. It would also help to confirm that a failing test still leaves the server stopped and no user signed in.